Under a test host such as Robolectric, where the androidx.startup provider does not run, the application's startup setup only partly happens. The static instance and the Dagger graph get set up, but logging, Lokalise, Sentry and WorkManager do not. Code that relies on them then behaves differently than on a device. Tests should get the same startup the manifest gives a real device, in the same order.

Right now `configure` patches up only two things by hand. It calls `initStaticInstance` when `getInstance()` is not this app, and it builds the graph through `DaggerInitializer().create(app)` when `getComponent()` is null. Every other initializer declared in the manifest is skipped when no startup provider runs. So a Robolectric-hosted application has no Timber tree, no Lokalise, no Sentry and no WorkManager with our factory. Tests that touch the component, `TasksExecutor` or the event bus are therefore running against a half-started app.

Adding more hand-written checks would keep growing and would drift from the manifest. Instead I want to ask `AppInitializer.getInstance(app)` to `initializeComponent` each leaf initializer: Timber, Lokalise, Sentry, then WorkManagerWithFactory. Their declared dependencies should pull in the Dagger graph and the static instance, which I still need to confirm for each one. On a device, AppInitializer should hand back the results the provider already produced instead of running them again. In a test host, they run here in the manifest's order.

Tests should pin down that `getInstance()` and `getComponent()` are usable from a Robolectric test. They should also check that task execution and event reporting work in that setting.